Every time a FavouriteSitesAdapter is created, it builds a new Picasso instance with its own OkHttp downloader. As a result, image caching and connection setup are repeated for each adapter. All adapters of this kind should share one image loader, so memory and network resources are not wasted on duplicates.

Today the `picasso` property is initialised inline with `Picasso.Builder(simpplr.getInstance())`, given an `OkHttp3Downloader` wrapping `MyUtility.imageClient()`, and then built. That runs once per adapter instance. The doc comment says one instance serves every row, but every new adapter still brings its own Picasso, with its own memory cache and probably its own dispatcher threads. Whether `imageClient()` returns a fresh client each time still needs a look.

I want a single instance built lazily in a private companion object, so it is created the first time any adapter needs it and then reused. I keep `picasso` as a public `var` and point it at the shared instance. That way any caller that reads it, or swaps it out in tests, keeps working. I'm not using `Picasso.setSingletonInstance`: it throws if a singleton is already set, and it would change the global instance other code may rely on. Kotlin's `lazy` is synchronized by default, so first access from several threads is fine. A test should check that two adapters return the same `picasso` object.